In the kids' app variants, the dialog that renames the parent profile calls the Realm helper functions `n` and `q` through the `RealmExtensionsKt` facade class, which reads awkwardly in Kotlin. The lookup and save should be written as ordinary Kotlin extension calls on the bean, with the same rename behaviour.

Today, when the package name is one of the two kids' apps, the listener reads an id from `SpUtils` under "BACKGROUND_HEAND_ID" (defaulting to 0). It then fetches a `PatriarchBean` with `RealmExtensionsKt.n(PatriarchBean(), RealmBlockAction(id, 4))`, sets the name and id, and saves it with `RealmExtensionsKt.q(patriarchBean)` only if the result is non-null. These are Kotlin top-level extensions called the way Java would call them. I'll import `n` and `q` directly from `com.vicpin.krealmextensions` and write `PatriarchBean().n(RealmBlockAction(id, 4))` and `patriarchBean.q()`. The receiver and arguments are the same, so the calls should compile to the same thing. The names `n` and `q` are unclear, but I keep them as they are.

I leave the null check, the `as PatriarchBean?` cast, the `refreshView()` call and the log line unchanged. I still need to check that `n` and `q` really are public top-level extensions in that package, so the imports resolve. A quick test: rename in a kids' build, then confirm the stored bean for that id has the new name and the view refreshes.